The registration screen still uses the old shared helpers: the old URL enum and its URL getter, the old title-bar setup on the base activity, and the old message popup. The other account screens are moving to the renamed helpers. RegisterActivity has to move with them so the project keeps building on one consistent set of APIs. Behaviour must not change: the same title, the same validation messages, and the same code request.

RegisterActivity builds its verification-code request from ApiUrl.REGISTER_GET_CODE.getUrl() with "?mobileno=" appended. It sets its title through initTopBackspaceText("新用户") and shows validation failures with showMsg. The companion screens (FindPwdActivity, EditProfileActivity, the feedback activities) are being moved to RequestUrl with getFullUrl(), setupTitleOnly, and showToast. Once ApiUrl and the old BaseActivity methods go away, this file stops compiling unless it moves too. So the work is a mechanical rename. I keep REGISTER_GET_CODE as the constant rather than reusing USER_GET_CODE. The existing comment says registration uses its own code endpoint, and FindPwdActivity keeps the login one. I should confirm that RequestUrl still defines REGISTER_GET_CODE under that name and that getFullUrl returns the same base-prefixed URL that getUrl did.

Several things stay exactly as they are. The empty check runs before isMobile, both keep the same Log.w tags and Chinese messages, and the early returns are unchanged. The raw GET with method 0 and a null body is also untouched. Nothing in this file uses commonParams or the old date helpers, so no other renames apply here. Worth checking: whether setupTitleOnly still wires the back button the way initTopBackspaceText did, since the new name suggests a title only. A test should pin that an empty number and a malformed number each toast their message and send no request. It should also pin that a valid number produces a request to the registration code URL with mobileno set.